The karaoke tests build their own catalogue. They write made-up rows (Apple, Mango, Zebra, Ann, Bob and so on) into the database before MainActivity starts. So they never check what a real user sees on a fresh install, which is the catalogue the app ships with.

The search tests should run against that shipped catalogue instead. A title search should find its song, and a found song should open to sing with the right id. The search coverage also leaves a gap: nothing checks that tapping a found artist opens that artist's songs. That should be covered too.

Today each test in SearchKaraFragmentTest starts MainActivity through KaraokeCatalogue.startWith(KaraokeCatalogue.ROWS), which seeds karamidi.db with hand-made rows. The assertions follow those rows. Typing "an" finds Mango and Ann. Typing "Apple" opens a song whose Kara-Id is 12. The shared helper is moving away from seeding and toward starting the activity the way a fresh install does. That means these tests have to use KaraokeCatalogue.start() and the titles and ids of the shipped catalogue. From the sibling tests, that catalogue has the songs Lantern Street, Paper Boats and Tin Robot Dance, and the artists Mira Lane and Oskar Finch.

I need a query that still hits exactly one song and one artist, so the four-row count holds (songs header, one song, artists header, one artist). "Lan" does this: Lantern Street as the song and Mira Lane as the artist. The unknown-text part of that test probably needs no change, because a nonsense string still finds nothing. For the song-opening test I want a title that nothing else matches. "Paper" fits, and the expected Kara-Id becomes 2. That id is my reading of the shipped data. ItemOpenCallbackTest reports Lantern Street as id 1, so I should confirm Paper Boats really is 2 before relying on it.

The missing case is an artist result. Typing "Mira" matches no song title, so the songs section should be absent. Row 0 is then the artists header and row 1 is Mira Lane. Tapping that row should navigate to KaraCategoryDetailFragment. Its list loads off the main thread, so the test waits with KaraokeCatalogue.await until rows appear. Then it compares titles through KaraokeCatalogue.titles, the same helper the album detail test uses, and expects "[Lantern Street, Paper Boats]". That is a sorted set, so the order the adapter returns songs in does not matter.

The edge case here is the header layout. If "Mira" ever matched a title, a songs header would move the artist down and the tap would land on the wrong row. That is why I note in the test that no title holds the word. I add the import for KaraCategoryDetailFragment and update the class comment to say a found artist opens its songs. The other karaoke tests and the helper are reworked in the same way, so every caller of startWith and ROWS has to move over.